The campaigns screen refers to its layout, strings and views through raw integer resource IDs such as 2131558430 and 2131362947. Nobody reading the code can tell which view or string is meant. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly bind the wrong view or show the wrong text. The campaigns screen should refer to these resources by their symbolic names, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is today.

In onCreate, the activity sets its content view from a numeric layout ID. It also pulls the title string from a number and looks up the campaigns list, the container, and three text views with literal IDs. The same literal used for the points title view (2131362947) appears again in onClick to check whether the points view was tapped. The request-building code fetches a progress string from yet another literal. Every one of these is a generated resource value copied into source, which is fragile: the R class may renumber them on the next build.

The fix is to replace each literal with its R reference: R.layout, R.string or R.id. I want the names to match what each view is used for. The RecyclerView becomes R.id.campaigns_list and the ContentLayout becomes R.id.campaigns_container. The TextButton bound to titleView, which is also the click target, becomes R.id.campaigns_points. The two TextLabels become campaigns_points_unit and campaigns_points_heading. The strings become campaigns_title and progress. The onClick comparison must use exactly the same R.id as the findViewById for titleView. Otherwise the points click check breaks silently, so I keep those two in lockstep.

I am not touching anything else in the file. The counter arithmetic, the decodeValue call and the typeface setup stay as they are. Renaming the fields titleView, fontBoldView and pointsAmountView to match their IDs would be tempting, but it widens the change. The goal is only stable resource references.

These names have to exist in the layout and string resources with those exact identifiers. I still need to check that activity_campaigns.xml declares each ID on a view of the right type and that both strings are defined. If a name is missing, the build fails, which is the point. A test should launch the activity and check that each view resolves non-null with the expected class. It should also check that clicking the points view takes the pointsClicked branch, and that the title text matches the campaigns_title string.